When the city list finishes loading or reloads, the visible list shows every city and ignores whatever the user has typed into the search box. The list should stay filtered by the current search text after data arrives, so results match the query.

Right now, when a successful load arrives, the view model puts the full payload into _cityList and copies it straight into _showingCityList. searchCityByKey filters only when someone calls it with a key, and the key is not kept anywhere. So if the user types before the load finishes, or a refresh happens after they have searched, the screen shows the full list while the search field still holds text. The filter state lives only in the caller.

I'll keep the last key in the view model: searchCityByKey stores it, and the success branch calls searchCityByKey with that stored key instead of copying the list. The filtering logic then stays in one place, and an empty key still restores the full list. A null payload leaves _cityList null, and an empty key still yields null, matching the comment. I haven't verified what the non-empty branch does with a null list; I should check that. A test should search first, then deliver data, and assert the filtered result.